The request callback API is inconsistent across screens. Some subclasses override `parse`, others `parseResponse`. Some handle results in `onSuccess`, others in `handle`. The toast helper is called as `showToast` in some places and as `show` in others. This fragment, which loads the user profile and submits profile updates, still uses the older names, so it no longer lines up with the shared callback and toast helpers. The callback and toast calls here should use the unified naming. Profile loading, update success and failure messages, and permission toasts must keep behaving exactly as they do now.

This fragment builds two anonymous `ResponseCallback` instances. `mineCallback` parses with `ResponseParser.parseMine`. `updateCallback` parses with `ResponseParser.parseStatus`, shows a success toast and reloads when `struct.what == 0`, and otherwise shows the failure toast. Both override `parse(InputStream)`. The shared `ResponseCallback` now declares the abstract method as `parseStream(InputStream)`. With `parse` still in place, the `@Override` annotation fails to compile and the abstract method stays unimplemented. Toasts here go through `ToastUtil.showToast`, while the callback base class and other screens call `ToastUtil.show`. So the cause is simply that this file still uses the pre-unification names.

The fix is a rename. Both overrides become `parseStream`, and every `showToast` call becomes `show`. That covers the camera-unavailable toast, the update success and fail toasts, the two permission-denied branches for request codes 1008 and the gallery code, and the unchanged-nickname toast. I considered keeping `parse` as a forwarding default in the base class, or adding a `showToast` alias in `ToastUtil`. Either one would keep two names alive for the same thing, and unifying them is the whole point.

I also need to check how the result handlers in this file are declared. The base class now routes `onSuccess` through `onPreExecute` and `onResult`, and `onSuccess` is final there. Any override of `onSuccess` or `handle` in this fragment must move to `onResult`, or it will fail to compile. I need to look at the full body of both callbacks to confirm which name they use. There is an edge case for `updateCallback`: a null `struct` still falls into the failure branch, so the failure toast appears, and `picturePath` is reset afterwards in both branches. None of the conditions change. Only the method names do.

A test should confirm four things: the fragment compiles against the new base class, a `what == 0` status triggers the success toast and `loadMine`, a null or non-zero status shows the failure toast, and denied permissions still show `err_permissions_in_set`.